The recurring in-store job is only tested on its happy path, where it starts, keeps working in the background and later notifies when the user walks into a nearby store. Nothing checks what it does when things go wrong. Without the location permission, or with no known location, it should end at once and watch no store. When the store search fails, it should finish and ask Android to run it again rather than silently give up. Neither case produces a stray store notification. These behaviours need to be held by a test so they do not regress.

Today the test helper `runInStoreJob` finds the pending job in the `JobScheduler`, binds its service and builds a `JobParameters` by reflection. It then asserts that `onStartJob` returns true and settles the app. The only caller is the happy-path test `enteringANearbyStoreNotifiesOnceAndOpensItsGuide`, which expects the job to go on working in the background. Because the helper hard-codes `true` and returns nothing, a test cannot express that the job should stop at once. It also cannot check how the job told Android it was done.

I want to cover the failure paths described as SVC-1. The helper has to take the expected return of `onStartJob` as a parameter and assert `assertEquals(goesOn, ...)`. After settling, it should hand back the service's `ShadowJobService` via `Shadow.extract(service)`, which lets the caller see whether `jobFinished` was called and with a reschedule request. I could have written a separate helper for the failure cases. That would repeat the reflective `JobParameters` construction, though, and a single parameterised helper keeps that fragile piece in one place. The existing test simply passes `true`.

The new test runs three scenarios in sequence on one opened activity. First, it denies `ACCESS_FINE_LOCATION` through `ShadowApplication` and expects `onStartJob` to return false. Second, it grants the permission back and clears the last known location for every provider through `ShadowLocationManager`, then expects false again. Third, it places the user with `at(34.098, -118.33)` and replaces the store locator server with one that answers 503. In that case `onStartJob` should return true, because the search is asynchronous. After settling, the shadow should report both `getIsJobFinished()` and `getIsRescheduleNeeded()` as true.

The 503 handler is registered with `Servers.register` on `StoreLocatorServer.HOST`. I must restore the real `StoreLocatorServer` in a `finally` block so a failing assertion does not leak the broken server into other tests. I am assuming that registering again on the same host replaces the handler; that still needs a look in `Servers`. Calling `runInStoreJob` three times also assumes the job stays pending in the scheduler between runs. The helper looks it up from `getAllPendingJobs` each time, and if it is missing the test would fail on a null job, which is worth confirming.

To pin down "watches no store", the test ends by walking to the store coordinates the happy-path test uses, 34.1017, -118.3387. It then asserts that the notification manager holds no notifications. If any of the three runs had registered a geofence, the walk would trigger one.

New imports are needed for `ShadowJobService`, `Servers` and `StoreLocatorServer`. The production service should already behave this way. If it does not, this test will reveal it, and the service would need a look rather than the test being loosened.